Several helpers in CommonUtil have numbered names such as formatSeconds2, formatDate11 and formatDate7, which say nothing about what they produce. Callers across the app have to open the utility to learn the output. The helpers should have names that describe their output so call sites read clearly.

Today formatSeconds2 turns a second count into an hours:minutes:seconds string, for example 3725 becomes "01:02:05", and it returns "00:00:00" for zero or negative input. formatDate11 formats millis with the "MM-dd·HH:mm" pattern, and formatDate7 returns TimeUtils' friendly "time ago" span, which can be null. The numeric suffixes probably only record the order these helpers were added in. Nothing in them names the format, so each call site is opaque. I am renaming them to formatHoursMinutesSeconds, formatMonthDayTime and formatTimeAgo. The bodies, signatures and nullability stay exactly as they are.

I am not leaving deprecated aliases under the old names. The callers are all in this app, so a single rename across every reference is cleaner. That covers the countdown timers in the share-order activities, dialogs and list fragments, the message builders, GroupMsgActivity, and the date and time-ago cells in ShareOrderDetailActivity. Other numbered helpers in CommonUtil probably exist and still need a look. This is a pure rename, so compiling is the main check. A unit test could still pin 3725 to "01:02:05" and non-positive input to "00:00:00".